Our list cells subclass a view holder from the com.jaychang.srv library under the unclear single-letter name `j`. Everywhere the app uses that base class it should use the library's readable public name, so the cells are easier to read and don't depend on an odd alias.

WscGroupListHeaderCell imports com.jaychang.srv.j. Its inner ListHeaderViewHolder extends j and only passes itemView to the super constructor. I don't know why the name is `j`, but the library offers SimpleViewHolder as the base view holder. I'll import that and extend it, keeping the constructor and the empty binding as they are. I won't wrap or alias `j` locally. That would keep the unclear name around. The cleaner fix is to point directly at the real type.

The same swap is needed across the project. Other header cells extend `j`, and several cells override bindViewHolder or fillViewHolder with a fully qualified com.jaychang.srv.j parameter. Those overrides must switch to SimpleViewHolder too, or they will stop matching ViewTypeItem's signatures. I still need to check that ViewTypeItem itself now declares SimpleViewHolder. Behaviour should stay the same, so compiling the whole set is the main check. A smoke test that inflates and binds this header would confirm it.